Several problems on the sale exchange bill screen with its two tabs, incoming and outgoing products. The hidden tab's list goes stale, because totals count its rows but its list is not redrawn. After the activity is recreated, the two tab fragments end up added a second time. Picking a warehouse for one tab moves the Bluetooth scanner to that warehouse even while the other tab is showing. Rows created from scanned serials may not carry their serial link key. All four should behave consistently so each tab shows what it actually holds and scanning goes to the right warehouse.

Right now `refreshSumValue` calls `refreshData` only on the fragment that matches `selectPtype`, then sums both tabs' rows. So totals include rows the hidden list has never redrawn. When the user switches tabs, it shows an outdated list until something else triggers a refresh. I could refresh on tab switch instead. But refreshing both fragments here is simpler and keeps every path that changes rows covered, because they all funnel through this method. Redrawing a hidden adapter costs little. Since `refreshSumValue` is the one place both lists are recalculated, updating both lists there is the natural fix.

The fragment setup always adds `inPtypeFragment` and `outPtypeFragment` to `R.id.fragment_content` under `TAG_INPTYPE` and `TAG_OUTPTYPE`. After a configuration change or process restore, the fragment manager has already restored those fragments. Adding again probably stacks duplicates in the container. I want to branch on `savedInstanceState`: when it is non-null, only hide out and show in; otherwise add both as today. This relies on the two fields pointing at the restored instances, probably looked up by tag earlier in setup. I still need to check that. If the fields are freshly constructed on restore, the hide/show would target fragments that were never added.

The warehouse results for request code 33, and the incoming branch just above it, both call `mBluetoothScannerModel.setKtypeid` unconditionally. The existing comment even says this happens when the other tab is showing. That means scanning on the in tab can resolve against the out warehouse. I'll guard each call with `selectPtype == IN_PTYPE` or `OUT_PTYPE` respectively. The remaining edge case is switching tabs after picking a warehouse. The tab-switch code probably resets the scanner's ktypeid from the stored `inktypeid` or `outktypeid`, but that needs a look to be sure.

In the loop that turns `tempBillDetailList` into detail rows, `addCalcDetailModel(temp, true)` runs before the serial handling that builds the link key from the serial plus current milliseconds and registers the serial with the fragment's `getSns()`. If the key is written onto `temp` in that block, the calculated row added to `tempList` probably misses it, or carries a stale one. Deleting that row later would then fail to find its serial. Moving the add after the serial block keeps rows without a serial unaffected. It only changes when serial rows are built. I should confirm `addCalcDetailModel` does not produce something the serial block itself needs.

Tests should pin down four things. First, after adding rows to the out tab while in is visible, switching shows them without another action. Second, rotating the screen leaves exactly one fragment per tag in the container. Third, picking the out warehouse while the in tab is selected leaves the scanner's ktypeid unchanged. Fourth, a row added from a serial carries the same link key that was registered in the fragment's serial list, so deleting it removes the serial too.